The Favourites tab's login gate has no test. A guest on Favourites sees the login view, signs in, and should come back to a loaded likes list with the gate hidden. Today only the Loyalty card tab covers this path, and that test does not follow the real activity lifecycle while the user is away on the login screen. I want both tabs checked the same way: the guest opens the tab, taps login, signs in and returns. The tab should then show its data for the signed-in user, and the login view should be gone.

The card tab test gets a HomeActivity from the `tab` helper and checks that `login_view` is visible. It clicks `button_login` and confirms that LoginActivity was started for result with request code 111. The code is masked with 0xffff, probably because a fragment started it and the upper bits carry the fragment index. The test then logs in through TestHost and hands RESULT_OK back with `receiveResult`. HomeActivity never leaves the resumed state during any of this. On a device, starting LoginActivity pauses and stops HomeActivity. When it comes back it is restarted, gets the result, and only then resumes. If a tab reloads its content in onResume or reacts in onActivityResult, the current test checks an order of events that never happens on a device. That may make it pass or fail for the wrong reason.

I want one private helper that walks the whole gate for any tab frame id. It builds HomeActivity through an ActivityController with setup and visible, and clicks the given frame. It settles briefly, then makes the same assertions on `login_view`, the LoginActivity intent and the request code. Around the login it pauses and stops the controller, logs in, restarts, delivers RESULT_OK and resumes. Holding the controller is the point. The `tab` helper probably only returns the activity, and I cannot drive lifecycle transitions from that. I could copy the sequence into each test, but the two tabs would soon drift apart, so a shared helper is better. The card test becomes a call to the helper followed by its existing checks for the 1500 total and the hidden gate.

The new Favourites test goes through the gate with `favouritesframelayout`. It does not hard-code a count. It asks the API how many likes the signed-in user has on page 1, using the same `auth()` the other tests use. Then it waits until `recycler_view_products_like` has an adapter whose item count matches. The adapter may still be null right after resume, so the wait has to allow for that and not fail straight away.

The test should pin down two things. The likes list matches the server's liked count after the sign-in round trip. The login view ends up GONE. The existing Favourites test for a user with no favourites stays as it is.